The view models each report errors and layout status through their own differently named channels and helper names. The result is inconsistent code that is hard to maintain. WithdrawalViewModel should send its error tips and layout status through the common event stream that the shared base view model exposes, the same way the other view models do.

In WithdrawalViewModel, a failed withdrawal sends a MessageTips through _events. A failed account-info load sends a LayoutStatus(ERROR) and then a MessageTips, both through _events. Success paths go to _state, and I leave those alone. The other view models are being moved onto one name as well: MailboxViewModel drops _viewState, SignInViewModel drops _events and the UiEvent types, and RechargeViewModel drops getStateChannel(). The shared name is events, which VipViewModel already uses. So here I only change the target from _events to events and keep the sendEvent call and the ViewState payloads as they are.

I need to check that BaseViewModel really exposes events to subclasses, and that nothing else still depends on _events. A test should pin down that a failed account-info load emits LayoutStatus(ERROR) and then MessageTips, in that order, on the same flow. It should also check that a failed withdrawal emits only the message tip.